The main activity's callbacks still depend on the in-house chat navigation helpers and on the `l(...)` setter for the rooms-view flag. The app is moving to AndroidX Navigation, and the activity callback must compile and behave the same afterwards, still updating and persisting `is_rooms_view`.

Right now `ActivityCallback` imports `NavOptionsBuilder` from `chat.ui.navigation`. In case 4 it casts the argument to a Boolean, pushes it into `activity.viewModel.isRoomsView` through `l(...)`, and then writes it to preferences under "is_rooms_view". The destination listener is being moved onto AndroidX's `NavController` and `OnDestinationChangedListener`. There it also drops `l(...)` and assigns `isRoomsView.value` directly. To keep both paths consistent, this callback has to import `androidx.navigation.NavOptionsBuilder` and set `value` the same way.

I'm not adding a wrapper around `l`. A plain assignment matches the listener and works if `isRoomsView` is a `MutableStateFlow` or `MutableLiveData`; its type still needs a check. The preference write and the cast stay as they are, so a non-Boolean argument still throws.

There may be other uses of the old navigation package or of `l` that also need a look. A test should confirm that callback id 4 sets both `isRoomsView` and the stored preference to the passed value.